The lifecycle-aware base classes (RxLifecycleActivity and the fragment variants) build on their own in-house Rx types, such as EventSubject, Observable2 and LifecycleBinder, instead of the standard RxJava 2 and RxLifecycle3 types. Callers cannot compose these lifecycle streams with ordinary RxJava operators or RxLifecycle helpers. They should expose plain RxJava observables and RxLifecycle3 transformers. The per-event binding method is named singleOf.

Right now RxLifecycleActivity holds an EventSubject<ActivityEvent>. asFlowable returns its hide() as an Observable2, emptyMaybe goes through LifecycleBinder.bind, and bindUntilEvent delegates to LifecycleTransformers.bindUntilEvent. The RxFactory interface that this activity implements is moving to io.reactivex.Observable for asFlowable and to singleOf for the per-event method. LifecycleTransformers now takes Observable<R> and builds its transformer through RxLifecycle.bind. The activity has to follow all of that or it won't compile. So the subject becomes a BehaviorSubject<ActivityEvent>, and asFlowable keeps returning lifecycleSubject.hide() so callers still can't push events into it. bindUntilEvent is renamed to singleOf and keeps its LifecycleTransformers delegation. For emptyMaybe I'm choosing RxLifecycleAndroid.bindActivity rather than a generic bind, because it ends a stream at the activity event that corresponds to the one it was subscribed in. BehaviorSubject fits here because a late subscriber sees the current lifecycle state right away, and bindActivity needs that to pick an end event.

The fragment classes get the same treatment, using bindFragment. Any subclasses or callers still using bindUntilEvent or Observable2 need a look. Tests should check three things. A stream bound with singleOf(DESTROY) completes when DESTROY is emitted. A subscription made after RESUME ends at PAUSE through emptyMaybe. Binding via emptyMaybe before any event has been emitted probably fails, so that case should be checked too.